MetadataLoader carries several throwaway local variables that are assigned once and used on the very next line. This happens in getMetadata and in the loops that fill the class, interface, sequence and query maps. These locals add lines without adding meaning, so the loading logic is harder to scan than it needs to be. I want these spots tidied into direct expressions so the "first definition wins" registration reads compactly. Nothing observable may change: the same metadata objects, the same keys, and the same rules for handling duplicates.

Right now getMetadata stores the result of getInstance(persistentClass.getClassLoader()) in a local named metadataManager. It then calls lookupClassMetadata(persistentClass.getName()) on that local. In the loading code, each loop over classElements, interfaceElements, sequenceElements and queryElements works the same way. It first checks that the map has no entry under the name. It then builds a ClassMetadata, SequenceMetadata or QueryMetadata into a local and puts that local into classMetadataMap, sequenceMap or queryMap. Every one of these locals is written once and read once, right away, and nothing else happens between the two lines.

My plan is to inline each of them. getMetadata becomes a single chained call. Each put call takes the constructor expression directly. I am not pulling the four near-identical "put if absent" blocks into a shared helper. The element types and value constructors differ. A mechanical inline also keeps the change obviously behaviour-preserving, where a helper would add a new surface to review.

The edge cases stay exactly as they are. A bootstrap class still passes a null class loader to getInstance, which the existing comment says WeakHashMap accepts. The null check on get still guards each put, so the first definition of a name keeps winning over later duplicates. Constructors are still invoked only when the name is absent, so evaluation order and side effects are unchanged. Nothing else needs to change. A test should load metadata with duplicate class, interface, sequence and query names and assert that the first definition is retained. It should also check that getMetadata returns the expected ClassMetadata for a mapped class.